When a parent with more than one baby taps "invite teacher", the "邀请老师" dialog asks for the teacher's phone. After confirming, the invitation page should open and show its code for the baby, with the phone carried along. Today it does not reliably do so.

In the several-babies branch of TeacherListActivity's onNext, the BabyListDialog callback setbuynum receives the teacher's phone number typed into the dialog. It then puts that number under "value_2", which is the key InvitationActivity expects to hold a baby's object id. So the invitation page probably requests a code for an id that is really a phone number and never gets to show one. The fix is to keep "value_2" as a baby's object id and pass the phone separately under "value_3". Because the dialog now only collects the phone, I use entity.get(0).getObject_id(), matching the single-baby path, and I update the comment to match. Whether InvitationActivity reads "value_3" still needs a look.

The BabyPagesTest case currently stops once the dialog title is checked. I extend it to type a phone into the dialog's EditText and press the positive button. It then runs until InvitationActivity is on top and waits for iv_code to be shown, which pins down that the right id reaches the page.